The calendar month view no longer builds against the current dependencies. The project has moved off the old Android support library onto AndroidX, and the font helper now lives in a shared fonts module with a different way of fetching typefaces. MonthView still uses the old imports and calls, so it needs to catch up. It should keep drawing its icons and small day labels in the same typefaces as before.

MonthView imports ContextCompat from android.support.v4.content and Font from com.britezo.ovia.services.utils. In its setup it gives iconPaint the typeface from Font.AWESOME.getTypeface(getContext()) and smallTextPaint the typeface from Font.PRIMARY.getTypeface(getContext()). smallTextPaint also takes its color from ContextCompat.getColor with R.color.key2. With the AndroidX migration and the fonts module split out, those imports and calls probably don't resolve any more. The neighbouring changes follow the same pattern: one file now imports Article from com.britezo.ovia.data.model, and another uses Picasso.get().

The fix is mechanical. I switch ContextCompat to androidx.core.content and import Font from com.britezo.fonts. The new enum's accessor is get(context). The icon constant there is ICONS rather than AWESOME, so iconPaint uses Font.ICONS. I should check that ICONS really maps to the same icon font, because the glyphs drawn with iconPaint depend on it. I leave the sizes, alignment and color alone.

Other callers of the old Font class probably need the same update, and I'll need to look for them. The test to pin down is that the month view compiles and lays out, and that iconPaint and smallTextPaint end up with non-null typefaces that match the expected font assets.